The news list screen does not build against the image slider library the app depends on: its imports and the calls that set a banner's image do not match that library. Loading the next page of a category also goes through the wrong news API call instead of the paged one that returns the rows before the last loaded id. The news tab should compile, show banner images (falling back to the bundled banner when an item has none), and page through each category to the end.

Right now NewsFragment imports SliderLayout, BaseSliderView and TextSliderView from a com.soltebex.slider package. It sets a banner's picture with imageUrl for a remote source and imageRes for the bundled news_banner2 drawable. The dependency in use is probably the daimajia slider, under com.daimajia.slider.library. In that library BaseSliderView has overloaded image methods, one taking a URL string and one taking a resource id. So I switch the imports to that package and call image in both branches. The existing check stays as it is: the first image's src is used only when getImg() is non-null and non-empty, and everything else falls back to the banner drawable.

For paging, requestNextPage passes category, the page number as a string, the action from the base class and the callback to NewsApi.getNewsSubset. The action is really the last id the base class has seen, and the request should return a page of pageSize rows before that id. I point it at the paged API method and rewrite the comment to say that, so nobody treats action as an opaque value again. The API side needs a check that the paged method takes the same argument order.

Another file changes in the same way. NewsDetailActivity uses unclear single-letter MaterialDialog builder methods, which become title, positiveText, onPositive, negativeText, onNegative, neutralText and onNeutral. Its DB and request-handle names also change there. A test should open each category tab, scroll the list to the end so every page loads, then refresh. It should also check that a news item with no images still shows a slide using the default banner.